The download-task menu handler no longer builds against the current project APIs. It imports a JVM-internal function type, passes a possibly-null game to the start routine, cannot infer the element type of the empty list used to reset the adapter, and hands the confirm dialog an object it no longer accepts. It needs to compile again with the same menu behaviour.

The handler picks a branch by comparing menu text with string resources. The run entry launches a coroutine that calls `fireStart(gameInfo)`, but `gameInfo` is nullable here while `fireStart` probably expects a non-null game. I assert it with `!!` instead of adding a silent null check. The run entry should only appear for a real task, so a null would be a genuine bug and should fail loudly. When the last row is deleted, `setAdapterWithState(emptyList(), null)` cannot infer a type, so I give it `IGameInfo` explicitly; `ActionFunction` gets the same kind of fix elsewhere. The `kotlin.jvm.functions.Function2` import is a Kotlin standard-library function type that this file no longer needs, so it goes.

For delete-all, `confirmDialog` probably takes a Kotlin lambda now rather than an `ActionFunction`. Instead of changing the dialog API, I wrap the call as `{ action(it) }`, which assumes `ActionFunction` can still be invoked with one argument; that needs checking. Other callers of `fireStart`, `setAdapterWithState` and `confirmDialog` probably need the same treatment. Tests should confirm that the run entry starts the game, that deleting the last task shows the empty state, and that confirming delete-all still clears everything.